When a doctor opens the lab list to order tests, or forwards an order to a lab, any network or server failure just closes the progress dialog with no message. The doctor can't tell whether the order went through, so a clear failure notice is needed.

In DrLabOrderAdapter, two Volley requests share the same failure handling. One loads the labs and the other forwards an order to a lab. In both, onErrorResponse only calls dismissDialog(), so on failure the spinner vanishes and nothing else happens. A forwarded order that silently fails is the worst case, because the doctor will assume the lab has it. A failed lab load leaves them with an empty or stale choice and no hint to retry.

The least intrusive fix is a Toast in each error callback, built with the adapter's context and Toast.LENGTH_LONG. Each message says what failed and asks the user to try again. I keep the wording generic instead of surfacing VolleyError details, which are not meaningful to users. I leave dismissDialog() first so the dialog closes before the toast appears, and I add no retry logic. It's probably worth checking that Toast is imported and that context is still usable when the callback fires. A test should force each request to fail and check that the dialog is dismissed and that the matching message is shown.